The training detail screen has accumulated clutter that makes it harder to read and keeps the IDE reporting warnings. Every place that turns a JSON response into an `HttpResult` or `Pxdetali` wraps the call in an explicit cast the compiler doesn't need. The date-parsing helper uses a throwaway local variable and awkward blank lines just to return the parsed value. I'd like this activity tidied so these spots read cleanly and the redundant-cast warnings go away. Behaviour must stay exactly the same: same parsing, same 401 handling, same exceptions.

In this activity, each `onSuccess` callback calls `JsonUitl.stringToObject(..., HttpResult.class)` and casts the result to `HttpResult`. The detail load does the same with `Pxdetali`. Since the target class is passed in and the cast is flagged as redundant, `stringToObject` probably already returns the requested type generically. That still needs a quick check. If it returned `Object`, dropping the cast would stop this file compiling. Since nothing else needs to change for this, I expect the signature is already generic. Inside `getDateWithDateString`, the code sets `Date date = null`, assigns the result of `simpleDateFormat.parse(str)` to it with odd indentation around it, and returns it.

The cleanest fix is to drop the casts at every call site in the file and let type inference do the work. That covers the two early callbacks, the `Pxdetali` parse, and the one inside the later request that logs under `"TrainIn"`. I won't change the utility itself or add wrappers, because the goal is readability with no change in behaviour. For the date helper, I'll return the result of `parse` directly. The method keeps its `throws ParseException`, and the format pattern "yyyy-MM-dd HH:mm:ss" stays the same. A parse failure still propagates to the caller instead of quietly returning null.

On edge cases: if `stringToObject` returns null, the assignment behaves as before, and the following `result.getType()` call has the same null exposure it already had. I'm not touching that here. The `data != null` guard after the `Pxdetali` parse also stays. No other file needs edits. A test could check that a JSON body with type 401 still triggers the login-out dialog path. It could also confirm that `getDateWithDateString` parses a well-formed timestamp and throws `ParseException` on malformed input. Mostly, success here means the file compiles with the casts gone.